The list-item binding classes in the component's databinding package can only bind to views that already exist. Callers who want one of these merge layouts have to inflate it into a parent themselves and then call bind. I want a one-step way to inflate each item layout into a given parent and get its binding back, consistent across all the item variants.

At present ZallezoListTextbuttonLayoutItemBinding offers only bind(View). That method looks up zallezo_list_item_text and throws a NullPointerException naming the missing ID if the view is absent. The layout is a merge layout, so its views have no root of their own. They end up as children of whatever parent they are inflated into, and that parent is the view bind has to search. The standard three-argument inflate with an attachToParent flag does not fit a merge layout, because the layout cannot exist detached. So I take a LayoutInflater and a non-null ViewGroup, always attach, and then call bind on the parent rather than on the return value.

The parent is annotated @NonNull, but callers from unchecked code could still pass null, so I throw an explicit NullPointerException("parent") up front. That gives a clear failure instead of a confusing one from deep inside the inflater. The same method has to be added to every sibling item binding, including icon, iconbutton, avatar, switch and the paratext variants, each pointing at its own layout resource. A test should inflate into an empty FrameLayout and check that the binding's text view is a child of that parent. It should also check that a null parent throws.